In ModeSelectAction, the fallback branch for unexpected kinds reads its selection from a static field on a class with an opaque, unclear name, r0.U_2.J. That reference should point to the properly named node coordinator class, so the code reads clearly and agrees with the rest of the codebase.

Today ModeSelectAction handles kinds 0 to 2 explicitly. Any other kind falls into the default branch, which passes a ReusableGraphicsLayerScope taken from the static field r0.U_2.J to onSelect and returns Unit.INSTANCE. The class behind r0.U_2 is the node coordinator: elsewhere GameAction casts to it to call drawContainedDrawModifiers, and other files name it NodeCoordinator. With the class now under that name, the opaque reference here is stale. I'll point this branch at NodeCoordinator's shared graphics-layer-scope field, which I'm calling GRAPHICS_LAYER_SCOPE, and import node.NodeCoordinator.

Behaviour should stay the same. This branch still catches every kind outside 0 to 2 and never throws, and it should hand onSelect the same shared scope object as before. The field keeps its static form, so I'll use a static reference rather than going through an instance. I still need to check that the field is public and static on NodeCoordinator. A test should confirm that an out-of-range kind invokes onSelect with that exact shared instance.